The shared base fragment is moving to a view binding that can be empty, so a destroyed view is no longer held after onDestroyView. The food shop main screen still reads the binding as if it were always set, so it stops compiling against the base class. It should build again and behave exactly as before: toolbar, product list and category scrolling set up the same way.

In onViewCreated, FoodShopMainFragment reaches through binding three times: to configure the toolbar (title from viewModel.address, tinted navigation icon, BannerCloseListener), to set up foodShopProductRecycler, and to attach categoryScrollListener to that recycler. Each access assumes a non-null binding. With the base class probably now exposing binding as nullable, those accesses no longer type-check. Inside onViewCreated the binding should already be inflated, so a null here would mean a real lifecycle mistake, and I would rather fail loudly than skip setup silently. That is why I use a non-null assertion instead of a safe call, which would quietly leave the toolbar or recycler unconfigured. I could bind a local val once at the top, but asserting at each of the three sites keeps the change minimal and matches how other fragments are probably being updated.

Observers and adapter setup do not touch binding, so they stay as they are. FoodShopMainObserver and FragmentCallback may read binding later, and those accesses still need a look, since they can fire after the view is gone. A test should check that the screen opens with the toolbar title and the product list as before.